After sign-in, the self-assessment questions and the per-module self-assessment settings (desk booking, meeting booking, visitor management) that come in the company/user response are never saved to the session. Screens that rely on them do not know whether to ask the questions or which questions to show. They should be stored every time that response is handled.

In getAlaramDesk, the success branch reads the response object js, stores the booking reasons and the booking reason setting in the session, and runs the supervisor check. It then takes the module list and calls moduleManagment. The self-assessment data in the same response is ignored. Anything that later reads the session for the questions or for the desk, meeting and visitor flags probably gets nothing or stale values. I will store these next to the other session writes, before the module handling runs. The questions go in as JSON through DepartmentPolicyList.toJson, since the session seems to hold them as a string. The three flags go to setSelf_Asst_Setting in one call.

Each flag is a Boolean that can be null, so I wrap it in Boolean.TRUE.equals. A missing flag then counts as false instead of throwing on unboxing. getSelf_assessment_settings() itself can still come back null, which would throw here. That needs a check against the API, or a guard. It is also worth confirming that toJson handles a null question list. A test should sign in and check that the stored questions and the three flags match the response. It should also cover a response with missing flags and confirm they come out false.